In the MIPostBuildVariantCriterion metamodel interface, two relation-info constants are null: the one for the postBuildVariantCriterionARRef_refTargets_Owner relation and COMPU_METHOD_RELATION_INFO. Any code that navigates these relations or asks for their opposite end gets nothing or fails. Both constants need real relation-info objects, as other metamodel interfaces already provide.

Today POST_BUILD_VARIANT_CRITERION_ARREF_REF_TARGETS_OWNER_RELATION_INFO and COMPU_METHOD_RELATION_INFO are declared as null, so the model has no MDFRelationInfo for these two relations and cannot resolve their opposite side. Other interfaces, such as the SwAxisIndividual ones, set COMPU_METHOD_RELATION_INFO to an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on MICompuMethodARRef. This interface needs the same for both relations.

I am using named classes, MIPostBuildVariantCriterionRefTargetsRelationInfo and MIPostBuildVariantCriterionCompuMethodRelationInfo, instead of inline anonymous classes. Each one implements getOppositeRelationInfo and can be reused or looked at on its own. I still need to write those classes and check that the opposite constants they point to exist on the ref types, probably MICompuMethodARRef and the criterion's ARRef type, and that those are non-null too. The "NOT YET VALIDATED" doc note stays in place. A test should check that each constant is non-null and that its opposite's opposite is the same instance.